The registration "edit info" screen's binding class declares field types that do not match the widgets actually used in its layout. The tag area is typed as a plain TextView, the container behind `imgRl` is typed as an ImageView, and the two sex options are typed as RadioGroups. Because of this, code can't use the tag flow layout's API or treat the sex choices as individual radio buttons, and the binding may fail or behave wrongly at runtime. The binding should expose each view with its real type so the screen can populate tags and read the selected sex.

Right now `RegisterActivityEditInfoBinding` declares `idFlowlayout` as `android.widget.TextView`, `imgRl` as `android.widget.ImageView`, and both `rgSexMan` and `rgSexWoman` as `android.widget.RadioGroup`. The protected constructor takes the same types and assigns them to these final fields. The other fields around them, such as `rgSex` as a RadioGroup, `etName` and `tvServiceArea`, look consistent with a normal edit-info form. The mismatched ones don't: a sex selector is one RadioGroup holding RadioButtons, not a group nested inside a group. A tag area that needs flow layout behaviour can't be a TextView.

The cause is probably that the layout XML now uses different widgets than this binding assumes: the `TagFlowLayout` from `com.zallabex.common.commonwidget.flowlayout`, a LinearLayout wrapper for `imgRl`, and RadioButtons for the two sex options. The binding is meant to mirror the layout exactly, so it has to change with it. Each field and its constructor parameter should take the real type. That means `TagFlowLayout` for `idFlowlayout`, `LinearLayout` for `imgRl`, and `RadioButton` for `rgSexMan` and `rgSexWoman`. I'd rather fix the types at the source than cast at each call site, because casts would spread the mismatch around and fail at runtime instead of at compile time.

The constructor signature changes, so whatever calls it has to pass matching types. That is most likely the generated implementation class that binds views from the layout, and it still needs a look. The activity code also needs checking. Anything that called TextView methods on `idFlowlayout`, ImageView methods on `imgRl`, or RadioGroup methods on the sex options will no longer compile and should move to the right API. That means setting an adapter on the tag layout and using checked state on the buttons, probably alongside `rgSex`'s check listener. The layout XML itself should be confirmed to declare exactly these widget classes and ids, or inflation will throw a ClassCastException.

For testing, inflating the edit-info screen should succeed, and each bound field should be an instance of its declared class. Checking one sex button should leave the other unchecked within `rgSex`. The tag flow layout should show tags supplied by the activity.